The Option class still references helper classes through terse, unclear names: v1.j_2 for argument checks and z0.f_2 for the charset constant. The rest of the image-loading code now uses readable Glide names. Option should match, so readers can see which utilities it depends on and the code stays consistent.

Today the Option constructor validates its key with v1.j_2.b and its updater with v1.j_2.d. getKeyBytes encodes the key using the charset held in z0.f_2.a. The other files in this migration already call the same helpers Preconditions and the Key interface, under com.bumptech.glide. For example, ByteArrayResource uses Preconditions.d where it used j_2.d before. If Option keeps the old references, it is the odd one out, and it could break if those short-named types go away. So I point these three call sites at com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.Key.

I keep the method names b, d and the field a as they are. Only the owning types change, so behaviour should be identical. That holds as long as the renamed Preconditions and Key really expose those members with the same meaning, which I still need to check. I use fully qualified names and add no imports. A test should confirm that a null key or updater is still rejected, and that getKeyBytes returns the same bytes as before.